In the shop sales list, the total quantity and total amount shown at the top become wrong after a document is edited. Editing one row replaces the figures with sums over only the rows loaded so far, so any server totals for pages not yet fetched are lost. The totals should change only by how much the edited document changed. Separately, if the user leaves the screen while the list is still loading, the app can crash when the load finishes or fails. Leaving mid-load should be quiet, with no crash.

Right now, when the receiver gets the edit broadcast or "action.shopsalehmodi.back", it swaps the edited Wareouth into the adapter with upData and then sets finalSum and finalMoney from adapter.getTotalAmount() and adapter.getTotalMoney(). The comment next to that code says why: the old values of the replaced row are not available to subtract. But the adapter only holds the pages loaded so far, while finalSum and finalMoney start out as the server totals for the whole query. So one edit on a partly loaded list drops everything beyond the loaded pages from the header.

The old values are easy to get. I just need to read the row with adapter.getItem(position) before upData overwrites it. Then I can adjust the running totals by the difference: subtract the old row's amount and money, and add the new row's. This keeps whatever the server reported for rows that are not loaded. Recomputing from the adapter is simpler, but it can only be right once every page is loaded, so I'd rather not rely on it. Both branches do the same work, so I'll put the parsing into two small helpers on the fragment. One turns getTotalamt into an int, and the other turns getTotalcurr into a double. Each treats an empty string as zero, which seems to be how these fields show up when there is no value. Integer.parseInt on totalamt assumes the server sends whole numbers. That matches how the field is read elsewhere, but it is worth confirming. The back branch reads position with a default of -1, so I still need to look at what adapter.getItem does with that when the extra is missing.

The crash comes from the loading task. After it cancels the progress dialog and sets it to null, it goes on to touch the UI. If the fragment has been detached by then, getActivity() returns null and the next call fails. I'll return early right after the dialog cleanup when getActivity() is null. The dialog is still dismissed and cleared, so the next load builds a fresh one, and nothing else runs against a missing activity.

The background work has the same problem in two places: the syserror prompt and the network-failure toast. Each calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity() again. Both calls can return null, and the inner one runs later, which makes it more likely to. I'll read the activity once into a final local, post only if it isn't null, and use that same reference inside the Runnable for ShowDialog.showPromptDialog and Toast.makeText. That needs an import of android.app.Activity. Holding the reference briefly while the Runnable is queued is fine here.

Nothing else in the file needs to change for this. The delete and revoke branches keep their own handling, and the adapter's getTotalAmount and getTotalMoney stay where they are, though this path won't call them anymore.

For tests, I'd load only the first page of a list whose server totals are larger than the sum of that page. Then I'd send an edit broadcast that changes one row's amount and money, and check that the header moves by exactly the difference and still includes the unloaded portion. I'd also cover a row whose old or new totalamt or totalcurr is an empty string. Finally, I'd detach the fragment while a load is running, once with a normal result and once with an error or exception, and check that nothing crashes and that the dialog field ends up null.